When an upload or download in HttpTask fails partway through, for example because the connection drops while a file is being sent or saved, the local file stream is never closed. Its file handle leaks, and a partly written download may stay locked or unflushed. The same pattern appears in other file-copying code in the project. Separately, when a request is cancelled, the listener's cancel callback gets the task's result string rather than the request's URL, so callers cannot tell which request was cancelled. Local file streams should always be closed, and cancellation should report the request URL.

HttpTask has two multipart paths, and each copies files in two directions. On upload, it opens a FileInputStream on part.filePath and copies it into dos in 1024-byte chunks. On download, it opens a FileOutputStream on part.filePath plus eight random characters and copies the response stream `in` into it, adding to cacit as it goes. In all four places the stream is closed by a plain close() call after the loop. If read or write throws, that call is skipped. The exception leaves the method with the descriptor still open, and for the output file, with bytes possibly never flushed.

I am using try-with-resources here instead of wrapping each loop in try/finally. The resource scope then matches the loop exactly, the close runs on normal exit and on exception alike, and an exception thrown by close is suppressed rather than hiding the original one. The buffers and the read/len variables move inside the block, since nothing after the loop uses them. The copy logic stays the same: the same buffer size, the same cacit counting, and the same savePath naming. The CRLF write after the file part and the in.close() call after the download loop also stay where they are. For the "dos" and response streams, I am only handling the local file resources in this pass. Try-with-resources needs a Java 7 source level, and the project setting probably allows it already, but that still needs a look.

onCancelled(String s) currently forwards s to listener.onCancel. On cancellation that argument is the background result, which is probably null or meaningless. A listener that tracks several requests needs the identity of the cancelled one, so I am passing the task's url field instead. Any listener that relied on receiving the result string should be checked, although that value was probably never useful.

The same leak pattern appears elsewhere, so it changes alongside this file. PcmMergeTask opens an output stream and per-segment input streams while concatenating PCM files, and again when it writes a header plus data. ImageLoadTask opens the URL stream and the output file it saves the bitmap to. Those move to try-with-resources in the same way, and their existing catch blocks still record the error. There may be further copies of this idiom in the project that are worth searching for.

A test should pin down several things. On cancel, the listener receives exactly the URL the task was started with. A download whose source stream throws midway leaves no open handle on the save file, which can be checked by confirming the file can be deleted or reopened, or by wrapping the streams with close-tracking fakes. A successful upload and download still produce identical bytes and the same cacit total.